In the roster selector, the alphabetical group index records the wrong position for each letter group. Jumping to a letter lands one row off, and in some branches the position is saved under the previous letter's key instead of the current one. Selecting a letter should scroll to exactly that letter's group header.

RosterSelectorAdapter builds groups2 as a list of single-entry maps keyed by the starting letter. Alongside it, groupIndex maps each letter to its flat row position. That position is computed as index minus the group's roster count plus the number of groups already recorded, then minus one. The positions feed whatever scrolls to a letter, probably a side index bar. In two of the three branches, the entry is stored under lastStartChat, yet the map added to groups2 holds startChat. So the new group's header position goes under the old letter's key, overwriting that letter's correct entry, and the new letter gets no entry at all.

The fix is to key every put by startChat and drop the trailing minus one. Each header then sits at the count of rosters before it plus the count of headers before it. The count of prior headers is groupIndex.size() taken before the put. I am not reworking the loop itself. This relies on each letter appearing only once; a repeated letter would not grow groupIndex.size().

A test should fill the adapter with names under several letters, including single-member groups and the final group. It should check that each letter's index equals the adapter row of its header.